Paging on the performed activities screen misbehaves. Every time a page of results arrives, the screen attaches another scroll handler to the list. After a few pages, one scroll to the bottom can ask for the next page several times. The screen also wires its observers to view-model data that no longer lines up with what it expects. It also resets an adapter display mode that no longer applies. Scrolling to the end should request exactly one next page, until the last page has been loaded.

Right now addItems in PerformedActivitiesActivity builds the adapter only the first time. It then refreshes items, sets adapter.mode to MultiModeConverter.MODE_BLOB_CONCAT_W, and toggles the empty state. It ends by calling addOnScrollListener with a new PagingScrollListener on every call. So each page that reaches addItems adds one more listener, and they all react to the same scroll. I'll move that call into the block that first creates the layout manager and adapter, right after the adapter is attached, so the list carries exactly one listener. I'll drop the mode assignment and its import, since this screen should no longer set it.

The listener reads activity.page and activity.offset straight from Java. It compares page against offset to tell whether more pages remain, and it keeps its own requestedPage so it won't ask again until page has moved on. For that field access to work, page and offset need @JvmField. With a single listener, that requestedPage guard finally means something. Spread over stacked listeners, each instance had its own counter, so the guard couldn't stop duplicate requests. Edge cases: page starts at INITIAL_VALUE while offset starts at 1, so the first scroll can ask for page 1. When addItems leaves itemCount at INITIAL_VALUE or below, the empty state replaces the list.

In onCreate I'm also rewiring the observers. ResultCallback2 (id 11) goes on viewModel.action, and ListenerAdapter (id 12) goes on viewModel.activities, instead of activities and loadingState. The binding gets the view model through setViewModel, matching the other screens being updated. The view model's field names still need a check against these. A test should pin down three things: after several pages the list has a single scroll listener, one scroll to the end calls loadPage once with the next page, and no request goes out once page reaches offset.